The resend-code click handler picks the mail, phone or MoJoy platform by the verify type's ordinal number. That breaks silently if the enum is ever reordered or extended. It should dispatch on the type itself, so each case states what it is for.

Right now the listener switches on VerifyCodeFrameView.verifyCodeType.ordinal() and uses bare cases 0, 1 and 2. These map to MailVerifyPlatform, TelephoneVerifyPlatform and MoJoyPlatform. The mapping only holds because the enum is declared as Email, Phone, MoJoy, and a comment on the enum notes that this listener uses that order. Inserting or reordering a constant would send codes through the wrong platform without any error. I'll switch on the enum value directly, with cases Email, Phone and MoJoy. The compiler then ties each branch to its constant, and the ordering note on the enum can go. The default branch that only logs stays, and its comment should say "type" rather than "ordinal".

One edge case is a null verifyCodeType. The ordinal() call would already throw on null, and the enum switch probably throws the same way, so behaviour there doesn't change. A test should check that each type calls its own platform's RequestSendVerifyCode with targetAddress.